The day-off buttons on the snooze/do-not-disturb screen are wired through a separate click-listener class, and it cannot reach the fragment's view model, pending-reset flag, off-day list or view-id-to-day mapping because they are private. That glue needs access so toggling off days works again.

Today SnoozeDndFragment keeps viewModel, hasPendingReset and offDays private, and the mapping from the seven day-off button ids to day numbers lives in the private viewIdToDay, which throws for any other id. The click handling for those buttons is probably done by an outside ActionClickListener, which has no way to read or update that state. The fix is to expose what it needs: make viewModel public, put @JvmField on hasPendingReset and offDays so Java-style callers see plain fields and not getters, and add a public dayForViewId that just delegates to viewIdToDay. That way the mapping and its throwing behaviour stay in one place instead of being copied.

The other fragments that had viewModel made public follow the same pattern of opening things up for outside glue. A test should check that dayForViewId returns 1 for day_off_monday and follows the same mapping as the rest, that unknown ids still throw, and that toggling updates offDays.